The feedback list's image loading is hard to read and maintain. It calls the image library through short, unclear names such as `b.v(...)`, `U(...)`, `v0(...)` and `s0(...)`, and it imports several of these unclear identifiers. No one can tell what caching, cropping or sizing the code asks for, or which callback handles a failed load. The feedback adapter should use the image library's normal, documented Glide API so each step says what it does. Behaviour must stay exactly as it is: the same sizing rules, caching, centre crop and empty-image fallback.

`FeedbackAdapter` loads images in two places. When an item has no server path, it shows the local `imageUri` at a fixed 1080×1920 override. `loadChatImage` is the other place. It builds a drawable request for the URL with centre crop, memory cache on and an all-strategy disk cache. It uses an anonymous target whose ready callback takes the drawable's original size and scales it down in proportion if it is larger than the limit. It then starts a second request for the same URL, with centre crop and an override to the computed width and height, into the `ImageView`. The target's failure callback calls super and then sets `R.drawable.image_empty`. All of this is written with one- and two-letter method and class names, so a reader has to guess what each call means.

I want each call mapped to the Glide method it stands for. `b.v(context)` becomes `Glide.with`. `l()` becomes `asDrawable()`, and `A0`/`r`/`s` become `load`. `e()` is `centerCrop()`, `d0(false)` is `skipMemoryCache(false)`, `h(h_2.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`, and `U` is `override`. `v0`/`s0` become `into`. The target base `g_2` becomes `SimpleTarget`, with `onResourceReady` and `onLoadFailed` in place of `b` and `h`, and `d` becomes `Transition`. The imports change to match. I keep the structure and arguments as they are. This is a readability change, not a redesign, so I am not moving to `CustomTarget` or reworking the two-request flow. `requestBuilder.load(url)` stays a separate statement whose return value is ignored. I should check that the later chain still carries the URL under the named API.

The override signatures have to match Glide exactly. If `onResourceReady` or `onLoadFailed` were misspelled or typed wrong, the code would not compile. Worse, the empty-image fallback could silently stop running. The `Transition<in Drawable>?` parameter and the nullable `Drawable?` in the failure callback need care.

Other classes use the same kind of aliases and should get the same treatment. `SmallPlayerManager` needs `asGif`/`asBitmap`, and the activities that set up the status bar move to `ImmersionBar`. The rest of the project probably needs a sweep for leftover aliases. To test, I would build, then check three cases on screen. A local `imageUri` shows at 1080×1920. A large server image is scaled in proportion. A broken URL shows `image_empty`.